The offset lambda and many other single-argument callbacks implement the unclear project interface W1.c_2 with a method j. Code that expects a standard Kotlin Function1 cannot accept them. They should be ordinary one-argument functions that any Function1 caller can invoke.

OffsetLambda currently implements W1.c_2 and exposes its logic through j(Object). The method casts the receiver to T0.b_2, null-checks it as "$this$offset", and builds an integer offset from choiceRowOffset shifted by (+12, -24). Only choiceRowOffset feeds the result. Callers that work with kotlin.jvm.functions.Function1 cannot use it directly. ToolbarActionHandler even keeps a bridge j that just forwards to invoke, which shows the interface and Function1 overlap.

I'll switch the implemented interface to Function1 and rename j to invoke, keeping the body unchanged. I prefer this over adding another forwarding method in each class, which would keep two entry points alive. The same rename applies across ListIndexLambda, KeyTreeUriSetter, DimmedLayerBlock, ZoomStateHandler and the rest, and ToolbarActionHandler drops its forwarder. Any remaining callers of j on W1.c_2 still need a look so they call invoke instead. A test should invoke the lambda through Function1 and check that the offset comes out as before.